Every generated message struct in the bindings has two static overloads both named `decode`. One takes a `ParsedBuffer` and the other takes a `Decoder`. Call sites can't show at a glance which entry point they use, and the overloading makes both reading and searching the bindings harder. Each decode path should get its own distinct name, and the behaviour should stay the same.

In `CrashMemoryMetricsReporter.ReporterMessage`, `decode(ParsedBuffer)` wraps the buffer in a `Decoder` and forwards to `decode(Decoder)`. That overload returns null for a null reader and does the real field parsing. `decodeFromBuffer` builds a `ParsedBuffer` with an empty handle list and calls the first overload. The stub's `case 0` in the accept switch decodes `message.getPayload()` through that same overload. I'll rename the `ParsedBuffer` variant to `decodeFromMessage` and the `Decoder` variant to `decodeFromReader`. Then every internal forwarder and the stub call site need updating, because the old name is gone rather than aliased.

The suffixes differ between files: other bindings use `decodeFrom`, `decodeFromDecoder` or `decodeFromReader` for similar entry points. So I'll check every caller of `ReporterMessage` in the project, not just this file, and make sure none still calls `decode` on it. The null-reader early return and the parsing logic stay as they are. A test should round-trip a serialized `ReporterMessage` through `decodeFromBuffer` and check that `decodeFromReader(null)` still returns null.